The pending-registros DAO queries refer to an `is_synced` column, but the column on the pending_registros table is named `synced`. As a result, the queries that fetch pending rows, mark a row synced, delete synced rows and count pending rows do not match the table. Offline registros may then never upload or clear, and the pending badge can be wrong. Every query needs to use the real column name.

Four queries in PendingRegistroDao filter or set on `is_synced`: getPending, markSynced, deleteSynced and getPendingCountFlow. The column they should target is `synced`. That mismatch is probably in the entity's column mapping or in the schema. Room checks query columns against the entity at compile time, so the mismatch would likely break the build or the generated DAO code. I'm renaming the column in all four queries instead of renaming the entity field back. Changing the entity would alter the schema and could force a migration. The DAO strings are the only part that is out of step. incrementRetry, deleteAll and the retry_count < MAX_RETRIES condition stay exactly as they are.

I still need to check the entity's `@ColumnInfo` name, any migration that created or renamed this column, and any raw SQL elsewhere that still says `is_synced`. A test should pin down the round trip. An inserted row shows up in getPending and in the count. After markSynced it drops out of both, and deleteSynced then removes it. A row whose retry_count has reached MAX_RETRIES should be left out of getPending but still counted by getPendingCountFlow.